When a course's progress is tracked more than once, for example when the same screen opens the course again, every later progress change gets reported several times. The earlier progress listener is never detached, so each change fires once per tracking call. Tracking the same course and progress path again should replace the earlier tracking, so that each change is reported exactly once.

In CourseFeedCache's companion, trackCourseProgress builds a new ValueEventListener, assigns it to the shared progressListener, and attaches it to progressRef. The comment there says the earlier listener is simply replaced and never detached, so it stays on its ref. If trackCourseProgress runs twice for "c1"/"s1", two listeners sit on the same path. A single write under consumedAt then goes through both debounce timers, and the callback fires twice. Removing whatever progressListener points to before reassigning it looks like the obvious fix. But that field is shared across courses, and its old value may belong to a different path, so detaching it from progressRef would be the wrong listener on the wrong ref. I plan to keep a HashMap keyed by progressRef.toString() instead. Before each add, I detach the listener stored for that path and then record the new one, so listeners on other paths stay attached.

The test calls trackCourseProgress twice with the same arguments, collecting the callbacks into a list. It writes one consumedAt value and idles the looper. Because evaluation is debounced by 500 ms, it sleeps past that and idles again. It then asserts the list is exactly "[true]", meaning one report for one change.